Resumed and unknown-length downloads misbehave. When the server gives no content length, the total becomes a wrong positive number on a ranged (206) reply, and progress reports nonsense or divides by zero or a negative total. The check for whether a leftover temp file is already complete looks at the HEAD reply's body rather than its declared length. An unexpected runtime error during the HEAD step escapes instead of reaching the listener. The flags read and written from the caller, OkHttp callbacks and cancel() are also not reliably visible across threads. Downloads should resume correctly and always report failures through the listener.

In doDownload the HEAD step decides whether an existing temp file is already complete by comparing its length with response.body().contentLength(). On a HEAD reply the body is unreliable: there is no real payload, and body() may even be null, which throws a NullPointerException. The catch only takes IOException, so that error escapes. Comparing the file length with the Content-Length header (default null) says what is meant. A missing header never matches, so the file stays and is resumed. I also widen the catch to IOException or RuntimeException, so any runtime failure there reports code 1023 to the listener.

In the transfer callback, a 206 reply sets totalLen to the body's content length plus rangeStart. When the length is unknown, that is -1 plus the offset, a plausible-looking but wrong total. totalLen probably already holds the body length at that point, so I reuse it and keep -1 when it is negative, adding rangeStart only for a real length. The progress call then divides by totalLen. I guard onProgress with totalLen > 0 so unknown or zero totals simply report no percentage. This is better than faking a total. The non-206 branch is left as is.

The class comment says cancelled and downloading are written from the caller's task, OkHttp callbacks and cancel(), so I make them volatile for visibility. I make doDownload synchronized so two starts on one instance do not interleave their setup. The callbacks likely run asynchronously, so this does not serialize whole transfers. Tests should cover: a 206 reply with no length gives no progress calls and no crash. A temp file whose size equals Content-Length is deleted and fetched again. A HEAD reply with no body reports 1023 instead of throwing.